When a phantom gets stuck under a roof and starts recovering, it steers toward a point behind itself instead of ahead. It turns back rather than climbing forward along its facing, which can stall it. The climb-out point should lie ahead of the phantom.

When recovery kicks in, the code picks moveTargetPoint 8 blocks out along the phantom's yaw and at least 6 blocks up, or 8 above the surface if that is higher. It computes the horizontal offset as +sin(yaw) on X and −cos(yaw) on Z. In Minecraft's yaw convention the facing vector is (−sin yaw, cos yaw), so both signs are flipped and the target lands behind the phantom. The vertical part is fine and stays as it is. The fix is to negate both horizontal terms and keep the 8-block distance and the Math.max height rule. I don't want to add 180° to the yaw, because flipping the signs matches the usual look-vector form directly. I could also probably use the entity's look vector, but that carries pitch, and here the steering should stay flat.

The existing test only checks that the phantom climbs above 10. A phantom that turns back can still pass that. So the test should also track horizontal travel while smithing$recovering() is true, from the point where recovery starts, and require more than 4 blocks of it together with the climb. The test file needs a Vec3 import for that.